When a teacher reopens a saved topic draft with photos in it, the photo tiles on the publish screen need to follow the order the photos were saved in. Each tile should delete and preview the photo that belongs to its own place in the draft, not some other photo. We want a regression test that locks this in, so a restored draft with two photos shows them first and in their saved order.

The only thing I'm adding is a test in ZmCircleTest; no production code changes alongside it. The test logs in, saves a SaveTopicEditInfo through SpHelper.save with selectedPhotos "/a.jpg" then "/b.jpg" and circleId 4 under the key "7", and opens PublishTopicActivity with need_load_draft true and circle_id 4. It then finds the list whose item count is three. I read that as the two restored photos plus one more tile, probably the add button, though I should confirm that against the adapter. It casts that list's adapter to BaseQuickAdapter and checks that the first two items, as PostPictureItem, have picturePath "/a.jpg" and "/b.jpg" in that order.

Checking the model order is more dependable than checking what the views render, because the delete and preview handlers probably look up the photo by adapter position. If the data order is right, a tile's position points to the right photo. The key "7" has to match whatever the login helper sets up as the user, which I still need to check. I use take(2) so the trailing tile doesn't make the test fragile. One gap remains: the test doesn't click delete or preview. It only pins the order those actions depend on.